The company repository's accessor for the current company is being renamed from getSalesCompany to getCompany, so callers that still use the old name no longer fit the repository's interface. Every place that reads the current company needs to use the new accessor name. The project should then build, and behaviour should stay the same: display phone, email, currency and offline-queue badges all keep coming from the same company object.

In TileList, the current company is fetched from CompanyRepository.getInstance(...).getSalesCompany() in four places. One is the constructor, which stores it in salesCompany. Another is the getIntent that reads the display email and phone. The third is the phone tile's loadData, which sets the tile active only when the phone is non-empty. The last is the total formatting that uses the currency for hidden prices. With the repository's accessor renamed to getCompany, these calls would no longer compile. The fix is a plain rename at each call site. The return type is still SalesCompany, so local variables keep their types and names, and nothing about null handling or load timing changes. I am not adding a deprecated getSalesCompany alias, because a second name for the same thing would linger.

The same rename is needed in every other caller of the accessor. These include MainActivity's queue badge and service number, OrderEditActivity, OrderDetailActivity, the product adapters, BindeDisplayController, and CallbackDispatcher. Kotlin callers that use the salesCompany property change it to company. A full project build is the real check that no caller was missed. Tests only need to confirm that the phone tile still toggles active on an empty versus non-empty display phone.